Our account endpoints currently send the user's password in the URL query string. This applies to WeChat login, the newer login, phone registration, username-only registration, username/password login and forgot-password, and it applies in both copies of the account service interface. We want the password sent in the form-encoded POST body for every one of these calls, with no password left in the URL. Everything else about the requests should stay as it is. URLs tend to be printed and stored in many places, and a password should not be one of the things they carry.

Each of these Retrofit methods is a plain `@POST` that takes all of its inputs as `@Query` parameters, `password` included. That means the password ends up in the request URL. The affected methods are `loginWx`, `login_new`, `register`, `registerWithoutPhone`, `passwordLogin` and `forgotpsd` in this interface. The other interface has `loginByUsername`, `registerByPhone`, `resetPassword` and `registerWithoutPhone`. None of these methods has a request body today.

The smallest change moves only the password. I switch that one parameter to `@Field("password")` and mark the method `@FormUrlEncoded`, which Retrofit requires before `@Field` is allowed. Retrofit accepts `@Query` and `@Field` on the same method, so `model`, `username`, `phone`, `code`, `deviceId`, `flowCardId`, `jPushId` and `openAppId` stay in the query string untouched. I could move every parameter into the form body, or send a JSON `@Body`. Either would change more of the contract than the goal requires, and would force the server to read those other values differently. The backend probably reads request parameters in a way that merges the query string and the form body for `application/x-www-form-urlencoded` POSTs. I still need to confirm that it accepts `password` from the body on all five endpoint paths, `account/login` as well as the `admin/PhoneHandler_user` ones.

There are a few edge cases. Retrofit omits a `@Field` whose value is null, just as it omits a null `@Query`, so callers that pass null behave as before. The only difference is that the request now goes out with a form content type and an empty body. Passwords that contain `&`, `+`, `=` or non-ASCII characters get form encoding in the body instead of query encoding, and the server should decode them the same way. The request signature stays the same for callers, so no call sites need changes. I should still search both modules for any other method that sends a password as a query, such as a change-password call, and any interceptor that signs requests using only the URL.

A test against a mock server should check, for each method, that the recorded request URL has no `password` parameter. It should also check that the body contains `password=<value>` with the expected encoding, that the Content-Type is form-urlencoded, and that the remaining query parameters are still present.